The folder lookup in DocumentBookmarkAdapter calls the query builder through opaque single-letter methods. Nobody can tell from reading it what query runs. It should read in the DAO's descriptive API: build a query, filter on folder id and event id, and return one unique row. The behaviour must stay the same.

Today the bind step fetches the CDProjectFolder through getProjectFolderDao().f().a(...).d(). The conditions come from Properties.FolderId.a(...) and Properties.EventId.a(AppConstants.eventId). The comment says the row must match both. From the surrounding files these letters probably map to queryBuilder, where, eq and unique. In DocumentRepository the same chain shape becomes queryBuilder().where(...eq...).orderAsc(...).list(). There, .c() is list and a single-property .a() is orderAsc. I'll rename to queryBuilder().where(FolderId.eq(item.getFolderId()), EventId.eq((Object) AppConstants.eventId)).unique(). I keep the Object cast and argument order so the semantics don't shift.

The result goes straight into cdProjectFolder.getName() with no null check. A missing folder for the current event would still throw. The comment's matching rule is kept as is. The other files are getting the same renames, so this file has to match them. Its imports may also need the package moves seen elsewhere, which I still need to check. A test should check that the folder name shown is the one whose folder id and event id both match.